FirmwareInfo exposes its device name, model type and timeout only as getter functions, so Kotlin callers must write getDeviceName() and similar calls instead of plain property access. These values should read as properties from Kotlin, with Java callers and current behaviour unaffected.

Today FirmwareInfo has getDeviceName(), which returns BleUtils.macToDn(mac); getModelType(), which returns type; and getTimeout(), which rewrites a zero timeoutInMinutes to 10 before computing milliseconds (600000 ms for 10). I will turn these into read-only Kotlin properties with custom getters: deviceName, modelType and timeout. Because they have no backing fields, the data class's equals, hashCode and toString stay the same. The JVM getter names also stay getDeviceName, getModelType and getTimeout, so Java code calling those methods should still compile, though that needs checking. getStringInfo changes to use deviceName.

I am moving the timeout body into the getter as it is, including the write-back, so reading it behaves exactly as before. Kotlin callers change. For example, GNBISScanResult's devicename initializer now reads deviceName, and I still need to search the project for any other Kotlin call sites. A test should check that deviceName equals macToDn(mac), that modelType equals type, and that a zero timeout returns 600000 ms and leaves timeoutInMinutes at 10.